The lock-screen editor's restore dialog is not covered by any test, and it is not clear that it works end to end. Choosing the dialog's positive action should make a restore point. Later, picking that restore point from the list should bring the preset back to how it was saved, for example undoing a text edit made afterwards. We want a check that a saved text really comes back after a restore. The backup list the dialog shows must agree with where backups are actually written, so that users can restore what they saved.

Today the restore dialog in EditorActivity2 puts the default entry at position 0 and then appends the labels from EditorBackups.getBackupLabels. For the context it passes the activity itself, `this`. The comment next to that code says onRestoreChoiceSelected treats position 0 as the default and shifts every other index by one. So the first real backup sits at index 1. The test for LockAdvancedEditorActivity only checks that the launcher opens with its preview and settings. Nothing exercises the backup and restore round trip.

My concern is the context used to list the backups. The editor's own context exposes getAppContext(). I suspect the place where backups are written is tied to that application context rather than the activity, though I still need to confirm it in EditorBackups. If the lister and the writer disagree, the dialog could show a list that does not match the restore points just made. The simplest fix is to have the dialog ask with getKContext().getAppContext(). Then the dialog and anyone else reading the list, the test included, use the same source. I prefer this to adding a new lookup path, because the editor context already carries the right context.

The new test needs to drive the real UI path rather than call EditorBackups directly. I set the host's text module to "Kept" and record how many labels exist. Then I open the restore dialog and click its positive button. Making the backup probably happens off the main thread, so I poll: idle the main looper, sleep 25 ms, and stop once the label count grows, for at most 800 rounds. Next I change the text to "Later", open the dialog again, and select item 1, which is the first backup after the default entry. Selecting index 1 assumes the new restore point is the first listed, or the only one. With a fresh Robolectric environment the list probably starts empty, but I should check the ordering in EditorBackups. Restoring likely rebuilds modules, so I must not read from the old RenderModule object. Each round I look the module up again through editor.getModule(text.getId()), allowing for null while it is being replaced, until its text_expression reads "Kept".

Because these tests leave activities and background work running, I want each test to end the activity the way the system would. EditorTestHost should keep its ActivityController and offer a close that runs pause, stop and destroy. The launcher test should do the same with its own controller. EditorTabsTest, which uses the host, should call close at the end. A new animator keyframe test can then reuse the host safely as well.

The test should pin down two things. A positive click in the restore dialog yields one more backup label for the editor's render info. Picking that entry restores the exact saved string, "Kept", over a later edit.